Launching an installed app from the NPT tool screen freezes the UI for three seconds before the tool activity closes. The tool should still close about three seconds after launching the app, but the screen must stay responsive during that wait instead of locking up.

Right now the click handler gets the launch intent for selectedPackage, starts it, and then calls Thread.sleep(3000) on the UI thread before finish(). The code comment says it outright: this sleeps on the UI thread, so nothing redraws or takes input for those three seconds. The delay itself seems intended, probably so the launched app is in front before this activity goes away. So I want to keep the delay and stop blocking. A background thread that sleeps and then calls finish() would need to hop back to the main thread anyway. A Handler created in the handler already runs on the main looper, so postDelayed with a Runnable that calls finish() after 3000 ms is the simplest route. It needs the android.os.Handler import.

A test should set up an installed package with a launcher activity and tap its icon. It then picks the dialog's negative button and idles the main looper. At that point the launched activity should have started and the tool should not be finishing yet. After idling the looper for three more seconds, isFinishing() should be true. That fixes both halves: no blocking, and the delayed close.